The users screen formats phone numbers in two places: the subtitle of a user row that has a matched contact, and the number in the invite-contacts list. Both rely on older formatting helpers and a separate way of picking the default country, so they can drift from the pick-friend and verification screens. I want every screen to format numbers the same way, in international format, guessing the region from the SIM, then the mobile network, then the locale. The older helpers are going away, so this screen must stop using them.

Right now `UsersFragment` formats numbers with the `format` extension, passing `PhoneNumberFormatter.Format.INTERNATIONAL` and `countryCodesInfo.defaultCountry()`. It does this for `userWithContact.contact?.phone` in the user rows and for `contact.number` in the contacts adapter. `PickFriendFragment` and `VerificationFragment` are moving to a single entry point, `PhoneNumberFormatter.formatNumber`, which takes the libphonenumber `PhoneNumberUtil.PhoneNumberFormat` and a plain region-code string. Once they move, this fragment is the one screen still using the project's own format enum and `defaultCountry`, and those helpers are being dropped. So I'm calling `formatNumber` directly here, with `PhoneNumberFormat.INTERNATIONAL` and `countryCodesInfo.defaultRegionCode(null)`, exactly as `formatPhoneNumber` in `PickFriendFragment` does. I could keep a thin extension wrapper instead, but that would only keep a second way of doing the same thing.

The region now comes from `defaultRegionCode`. It tries the SIM country, then the network country, then the locale, and only two-letter codes count. With a null fallback it can return null on a device with none of these, so I still need to check how `formatNumber` handles a null region. A number with a leading plus should still format, but a national number may come back unformatted. In the user row the optional chain stays. A missing contact still gives a null number, and a null or empty number still makes the subtitle just the user name. Both adapters read `countryCodesInfo` while binding, so it has to be set before any rows bind. I should confirm that this fragment sets it early enough.

Tests should check a number that already has a country code, e.g. that "Ann" with "+1 555 0100" gives a subtitle of the form "Ann (…)". They should also check a national number formatted with a known device region, the null-region case, and the name-only subtitle when the contact or number is missing.